The attach check in HiltBaseFragment compares the fragment's context wrapper against the activity using only the wrapper's direct base context. The intent is to reject only a real reattach to a different activity. A legitimate reattach to the same activity should pass even when that activity sits deeper in the wrapper's context chain.

In onAttach, the precondition currently passes when contextWrapper is null or when ComponentManager.getBaseContext(wrapper) == activity. That is an identity check against the wrapper's immediate base context. If the base is itself a ContextWrapper around the activity, the check fails even though it is the same activity. The user then sees "onAttach called multiple times with different Context!" for a case that is fine. Retaining the fragment across a new activity should still fail, as the comment says.

I'll switch the comparison to ComponentManager.findActivity(wrapper). I still need to check that findActivity unwraps base contexts until it reaches an Activity, and what it returns when it finds none. If it returns null, the check still fails, which matches the old behaviour for a non-activity base. The error message and the null-wrapper shortcut stay as they are.

Tests should cover three cases. Reattaching to the same activity through a nested wrapper should pass. Attaching to a new activity should throw. A first attach with no wrapper should pass.